Native/feed ads loaded through the AdProvider handler have their events forwarded to the caller's listener, but the ad is never shown. Some adapters only attach their click and impression callbacks when shown, so the caller never gets those events. The handler should show the ad after wiring events.

Right now `handle` reports `onAdFailed("empty")` when the ad is null. Otherwise it casts the ad to `LayoutHost` when it is one and sets a `ForwardingNativeListener` wrapping the caller's listener. The comment says outright that it never calls `show()`. Some adapters probably attach their interaction callbacks only inside `show()`. For those, forwarding exists, but nothing upstream ever fires, so clicks and impressions never reach the caller.

The fix is to call `layoutHost.show()` right after `setEventListener`. The order matters, because events raised during `show()` then already have the forwarder in place. I'll keep the call inside the `LayoutHost` null check so non-LayoutHost ads behave as before. I'll also rewrite the comment so it no longer claims `show()` isn't called. Whether any adapter misbehaves when `show()` runs at this point still needs a look. A test should check that `show()` runs after the listener is set, and that a null ad still only reports the failure.